In BattleEffect, the two fields holding the effect image's dimensions are named width7 and height8. The names carry meaningless numeric suffixes, so anyone reading the reveal animation has to trace back to the constructor to learn that one is the image width and the other is the effective image height. That height is reduced by 30 for styles above 4. The fields should have descriptive names so the clip arithmetic in the appearing and sliding phases reads clearly. Behaviour, timing and drawn output must stay exactly the same.

BattleEffect stores two dimensions in its constructor. width7 is the full width of host.effectImage. height8 is the image height for styles 1 to 4 and the height minus 30 for higher styles. Both are used as end points of the reveal. During appearing, travel grows by 2 a frame until it reaches width7 and is clamped to it. During sliding, drop grows the same way until it reaches height8. Across the twelve style branches, width7 also sets the clip origin: position[0] - width7 for styles that grow rightwards, position[0] + width7 - travel for styles that keep the right edge fixed, and position[0] - width7 + 5 in several sliding branches.

The numeric suffixes carry no meaning. A reader of the clip calls has to remember what width7 is, and height8 is worse, because it is not the raw image height for every style. The code is already hard to follow with its long if/else chain over styles. Opaque field names add to that for no benefit.

I'm renaming the fields to imageWidth and imageHeight. imageHeight still names a value that is 30 pixels short for styles above 4, so the existing comment beside that assignment stays. It explains why the value differs from getHeight(). I considered going further. The old Chinese comment suggests turning the style chain into arrays, and the repeated setClip/drawPart pairs could be table-driven. Both of those change structure and risk shifting pixel offsets, such as the hard-coded 190/116, 190/240 and similar coordinates in the sliding branches for styles 5 to 8. A pure rename keeps this step reviewable and leaves behaviour identical. Any restructuring can follow separately.

The edge cases are the ones the clamping already handles, and they must not move. An odd width finishes exactly because travel is clamped, as the comment's 61-pixel example notes. drop starts at 5 and is clamped to the height the same way. I only touch identifiers, never the comparisons `<` and `>=` or the `+ 5` offsets. The style 3, 4 and 9 branches in sliding that use position[0] directly without the width also stay as they are.

Both fields are private, so nothing outside the class can refer to them. Every use is inside BattleEffect's constructor and its drawing logic. I still need to make sure no occurrence of width7 or height8 is left in the rest of the file beyond the parts I'm editing, including any later restoring or zooming code, or it will not compile. The compiler will catch any miss, and a project-wide search for the old names is a cheap second check.

There is little for a test to add beyond the existing behaviour. If a test exists or is written, it should fix the frame count to full reveal for a given image width and confirm that travel ends exactly at the width. It should also confirm that drop ends at the full height for styles up to 4 and at height minus 30 above that. Those results must be the same before and after the rename.